The cast companion library's video cast manager is referred to everywhere by the bare one-letter type name `f`. It is used in this activity, the slideshow activity, the music playback service and the cast launch manager. Code that reads `f videoCastManager` or `f.z()` says nothing about what it handles. The type should go by a descriptive name everywhere, so the Chromecast code is easier to follow and maintain.

In this activity the import, the public `videoCastManager` field and the early assignment in the setup path all use the type `f`. The setup path calls `CastLaunchManager.getInstance().getChromecastManager(this)` and then assigns `f.z()`, which onResume later replaces. The other callers use the same single-letter type. CastLaunchManager's `mCastManager` field returns it from `getChromecastManager` and builds it via `f.a(context, builder.build())`. The slideshow activity and the music service call `z()`, `a(...)`, `b()`, `J()` and `af()` on it. I am renaming only the type to `VideoCastManager`. The method names stay as they are, since renaming those would touch many more call sites at once and can be a separate step.

This is a rename and should not change behaviour. The class itself has to be renamed in the library, and every reference to `cast.f` has to move together, including the fully qualified ones in the music service. Otherwise the build breaks. I still need to check for remaining references in files I haven't changed yet. The test that matters is that the project compiles and casting connects and resumes as before. `BaseCastManager` and the consumer callbacks keep their names.